The key-state query on StatusReporterAlt has a vague name. RotateAction still calls it under the old name, while the facade's other members are being renamed to say what they actually do. RotateAction should build against the renamed key query, and turning with keys 8, 2, 6 and 4 should behave exactly as it does today.

RotateAction reads the current direction from GameState3's phase. It then tests keys 8, 2, 6 and 4 in an else chain, so one press moves the direction at most one step, and each branch sets changed to true. The only coupling to StatusReporterAlt is the key query, today called isPressed. The facade is being cleaned up so names describe their meaning: popupMenu.show, closeMenu, nowMillis, describePoints and so on. The key query becomes isKeyPressed, so this file has to follow or it stops compiling.

I am keeping this to a mechanical rename of the four call sites. The else nesting and the direction tables stay as they are, because the comments rely on that chaining, for example 1 going to 4 and not on to 7. The key codes 8, 2, 6 and 4 are unchanged. Any other callers of the old name need a project-wide search, since a missed one is a compile error, not a silent change. A test should pin down that one press of each key gives the documented mappings, such as key 2 taking 4 to 1 and key 6 taking 0 to 3, and that changed is set.